Saving a bitmap as a PNG with ImageUtil.saveAsPng gives the caller no way to learn that the write failed, so a missing or half-written image goes unnoticed. A failed save should reach the caller as an error, and the output file should always be closed.

Right now saveAsPng passes the work to BitmapUtil.saveBitmap, giving it a File for the path, PNG format and quality 100. saveAsPng itself returns void and declares no exception, so an I/O failure cannot reach the caller as a checked error. I'd rather not change BitmapUtil.saveBitmap, since other callers probably rely on how it behaves today. Instead I'll have saveAsPng open a FileOutputStream on the path itself, compress into it, close it in a finally block, and declare IOException.

If the path can't be opened, for example because the parent directory is missing, the constructor throws before there is a stream to close, and that exception goes straight to the caller. Every caller of saveAsPng must now catch or rethrow IOException, and each of those call sites still needs a look. A test should write to a temporary path and check that the file exists and decodes as an image. It should also check that a path in a directory that doesn't exist throws IOException.